Callers that want to claim a single level's reward on the play card screen have to assemble the self period, the stage value and the reward id for that level by hand. The view model should offer a single call that claims the reward for a given level using the user's own level info and the level config.

The view model already has receiveRewardLambda. It takes the level, a period, a reward id, a stage value, the self level info and the level config. The reward id lives in levelConfig.levelConfigs, matched by level and read from sid. The period and stage live on PlayCardLevelInfo. So every caller would repeat the same lookup. I'll add a suspend wrapper that takes level, selfLevelInfo and levelConfig. It reads period and stage.value from the self info, finds the matching config entry, and forwards everything to the lambda. That keeps the lambda's signature as it is for any existing callers.

The main edge case is a level with no config entry. firstOrNull returns null, and I fall back to 0 as the id rather than throwing. Whether the backend accepts 0 still needs checking. A test should pin down three things: the correct sid is chosen for the given level, the fallback to 0 when no entry matches, and that period and stage.value come from selfLevelInfo unchanged.